Killing mobs in a naturally spawned stack does not behave like ordinary deaths. Each kill should take exactly one mob off the stack, and every kill, including the one that finishes the last mob, should drop its loot and experience. Right now the stack can vanish early with nothing dropped.

The current test encodes the faulty behaviour. It spawns three naturally spawned zombies, which merge into one stacked entity, and kills it twice. The first kill drops a bone, leaves the zombie labelled x1 and adds one experience orb. The second kill drops nothing, adds no orb and removes the zombie entirely, even though one of the three should still be alive. So the stack count and the death handling disagree by one. When the count runs out, the entity is probably discarded through a path that skips the normal death drops, rather than dying like a real mob.

I want the last mob in a stack to die through the same path as any other kill. Two spawns then make the clearest case. After the first kill there is one bone, one orb, and a zombie still standing, labelled x0. After the second kill there is another bone and a second orb, and no zombie is left. The stacking code also needs fixing, and the test should pin down the exact output of both kills.